A TimePreference that is built in code, with no XML attributes and no summary, crashes instead of showing up. It should work without attributes or a summary and display the time on its own, so that time settings can be added programmatically.

Right now getStringAttribute assumes the AttributeSet is present. It calls attrs.getAttributeResourceValue directly, so a preference built with only a Context, whose attrs are null, throws a NullPointerException. Then, when the initial value is set, baseSummary comes from super.getSummary().toString(). Without an XML summary, getSummary() returns null, and that call fails too. I'll guard both spots in place rather than demand a summary or attributes. In getStringAttribute, a null attrs returns the caller's defaultText. A missing summary becomes an empty base string, so the composed summary is only the time part.

This is the smallest fix that keeps XML-declared preferences unchanged. The test should create a TimePreference from only a Context and give it a key and the default "0". After it is added to a screen, its summary should start with two line breaks and the colored "Time: " fragment, with nothing before them.